A Finding's severity is stored as a bare int, so nothing limits it to the valid severity levels, and callers have to remember what each number means. Severity should be a proper typed value, and sorting findings by severity must keep working once it is.

In EntryComparator, case 2 of the compare method casts both arguments to Finding. It reads each one's severity into an int local and passes the two to kotlin.comparisons.ComparisonsKt.compareValues. Once Finding.severity becomes a Severity type instead of an int, those int locals stop compiling. I am changing their declared type to Severity and importing app.battery.Severity. compareValues accepts any Comparable and handles nulls, so the call can stay as it is, provided Severity is Comparable. If Severity is an enum, it is Comparable and orders by declaration order. That means the enum constants must be declared in the same order as the old numeric levels, or the sort order changes.

One oddity I am keeping: the local for a's severity is read from compareB, and the local for b's from compareA. The argument order passed to compareValues is unchanged. The Finding constructor and the other places that read or write severity also need updating, and I still need to check those. A test should sort findings with mixed severities and confirm the resulting order is the same as it was under the int values.